In the inspiration picture filter panel, the "采集用户" (collect user) and "灵感集" (inspiration set) groups each show a keyword search box. These groups should appear without that search box, matching how the other filter registrations are being cleaned of per-item options.

Right now InspirationPicAllFilterItemRegister builds the "Meinian_COLLECT_USER" entry (TITLE_MULTI_WITH_3_COLUMN) and the "Meinian_INSPIRATION" entry (TITLE_MULTI_WITH_3_COLUMN_TWO_LEVEL). Both pass uiOption = UIOptionBean(allowSearchKeywords = true), and that option is what makes the search keyword box appear for those groups. The fix is to drop the uiOption argument from both FilterEntity constructions and keep the layout types, item types and group names as they are. That way the entities fall back to whatever UIOptionBean default FilterEntity supplies. I'd rather not pass an explicit allowSearchKeywords = false, because the parallel registers such as SmartSortAllFilterItemRegister are also being trimmed down to bare constructor arguments.

Once the uiOption argument is gone in this register, the UIOptionBean import may be unused and should probably come out. I still need to confirm whether anything else in the file references it. A test should check that both entries have no search keywords enabled and that their other fields are unchanged.